The bill-payment and prepaid-card screens still read and write saved values (account list, customer id, phone number, selected account, bill plans, account code) and show their alerts through the older scattered helpers. The project is moving these screens to one shared preferences store and one shared dialog helper, but the HAI payment form has not moved yet. Its values therefore may not line up with what sibling forms and the follow-on plan list expect. Move the HAI form onto the shared store and dialog helper, keeping its flow and the messages the user sees the same.

Today HaiPaymentForm reads everything it needs from PrefsUtils. That covers the saved account, the saved customer id, the accounts JSON that fills the spinner, and the phone number it checks before sending the fetch request. Its dialogs go through UiHelper: showNoConnection when offline, showConnectionFailure when the response matches the fixed marker, and showMessage for server and exception text. On a successful lookup it writes the selected account, bill plans, customer id, bill plan and account code through PrefsUtils, then starts HaiPaymentList.

The reason to change it is consistency. MuviPaymentForm, WaterBillerForm and PrepaidCardToPrepaidCardForm are all being moved to PrefStore for preferences and DeviceHelper for dialogs. If the HAI form stays on PrefsUtils, its reads and writes may use different keys or storage from the others. The order of writes matters here. The comment says HaiPaymentList's onCreate reads the plans back from prefs. If that screen reads through PrefStore while this form still writes through PrefsUtils, the plan list could come up empty.

I keep the job to a one-for-one swap. I am not redesigning the flow, and I am not folding these calls into some new form base class, which the repeated pattern across forms might suggest. A straight substitution keeps the review narrow and leaves the control flow alone: the phone-number guard, the offline branch that creates no task, the marker check, and the JSON branches. The getters carry over by name: getSavedAccount, getSavedCustomerId, getAccountsJson and getPhoneNumber. Two setters take the names PrefStore uses elsewhere. setCustomerId becomes saveCustomerId, and setAccountCode becomes saveSelectedAccountId, the same call MuviPaymentForm uses for its selectedAccountCode. setSelectedAccount, setBillPlans and setBillPlan keep their names. For dialogs, showNoConnection maps to DeviceHelper.showNoNetworkDialog, showConnectionFailure to showConnectionError, and showMessage to DeviceHelper.showMessage, with the same string resources and server text passed in.

The connectivity check itself stays on UiHelper.isNetworkConnected. I only move the dialog it triggers, because the check is not part of what the sibling forms are switching. The new imports for DeviceHelper and PrefStore go in alongside the existing ones. Whether the old PrefsUtils and UiHelper imports are still needed after the swap is worth a quick look, since isNetworkConnected still uses UiHelper.

Several edge cases need care. HaiPaymentList and any later screen must read the account code through the same PrefStore key that saveSelectedAccountId writes. The same goes for the customer id, which both this form and MuviPaymentForm now save with saveCustomerId. That probably means the two forms share one stored value, which matches how the prefill at the top of onCreate already works. I also need to check that PrefStore.getAccountsJson returns the same JSON shape the spinner parsing expects. If parsing fails partway, the existing catch only logs, and the spinner shows the prompt plus whatever accounts were already read. That behavior should not start hiding a wrong key.

A test should pin down three things. First, after a successful lookup, HaiPaymentList can read back the plans, bill plan, customer id and account code through PrefStore. Second, with a stored customer id the field is prefilled. Third, offline, the no-network dialog appears and no request task is started. A marker response should show the unable-to-connect text, and a response whose status does not match should surface the server message through DeviceHelper.showMessage as before.